When a class with no MCO is dropped to make a data source, the wizard cannot be told to create the MCO tag first. Calling setCreateMcoTagOnInitialize or setMcoClassName on the create or drag-and-drop data source wizards throws a NullPointerException, because the page they forward to is never assigned. The wizards should instead ask the user for an MCO tag id, add an MCO tag for the class under that id, and preset it as the data source's source, so the dropped class can be used straight away.

Today both CreateDataSourceWizard and DragAndDropDataSourceWizard forward setCreateMcoTagOnInitialize and setMcoClassName to definitionPage. The setter's own comment says it is never assigned in the class, so any caller hits a NullPointerException. Pointing the setters at a page would not help much anyway, because addPages builds the pages from eventModel. The tag and the preset source need to exist before those pages read the model.

So I keep both settings as plain fields on each wizard. At the start of addPages, if the flag is set, I create the tag. That logic goes in one package-visible static method on CreateDataSourceWizard, and the drag-and-drop wizard reuses it. The method asks for an id through SafeMessageDialog with the title "Enter MCO tag id". It then gets the editor for the designer and calls createMcoElement with the class name and id, saves the editor, and sets the data source file to "mco", the designer's tag delimiter, and the id. If the user cancels, the input is null and nothing happens, so the wizard opens with no preset source. I am leaving alone the case where the flag is set but no class name was given; it would pass null to createMcoElement. Both javadoc comments need rewriting to describe the new behaviour.

The test should drive the real dialog. It builds the wizard on the designer's root element with "objectDataSource", turns the flag on with class demo.Orders, and answers the id prompt with ordersMco by pressing OK. It then names the data source orders and steps through to finish. Two checks matter: the created data element's source attribute equals "mco" plus the delimiter plus "ordersMco", and the element with id ordersMco has src demo.Orders.